Loading a list in the main screen fetches from the server on the UI thread. The screen freezes during the request, and a tap that lands during a load can hit rows from the list shown before. The tests cannot catch this: they only wait for the final row count. I want the tests to fail whenever an action on the main thread waits for a server answer.

Right now showList in main runs its request on whatever thread calls it, which is the UI thread when a button is pressed. The tests in MainTest only poll with until for the adapter's count, so a blocking fetch passes as long as the rows arrive. Timing the action would be flaky. The test server answers under its class lock, so I can hold AspServer.class from a second thread instead. If the action needs an answer, it cannot get one until that lock is released. The holder signals through one latch that it has the lock, then waits on a second latch for the action to finish, giving up after 3 seconds. If that wait times out, the main thread was stuck waiting, and the helper records that and fails with a clear message.

For edge cases, the action may throw, so I count down the done latch in a finally; the holder then always exits and the join cannot hang. Interruptions become runtime exceptions. The 3 second limit also means a blocked action is released and the test reports the failure instead of deadlocking. The app still has to move the fetch in showList onto a worker thread and post the results back. The tests should then use the helper around a click plus a touch on a stale row, for the in/out and money lists, and check that the final rows belong to the new load only.